The Lucky Cards jackpot does not pay out correctly. When the jackpot is won during a play, the card's reward does not reflect the 10,000,000 prize. When an extra number completes all 8 lines of the jackpot card, it pays only 100,000. The abandon-and-redraw step can take a jackpot away after it was kept, or keep redrawing because of a stale line count. A play can also select more cards than it pays for. I want these paths to pay the right amounts, and tests that pin them down with controlled draws so they cannot quietly regress.

In the play path, a jackpot card with 8 lines passes the abandon check, and the code then sets the jackpot reward to 10,000,000 and marks it won. The local `reward` used for the card is never updated, so the stored card result does not carry the prize. The extra-number path has its own check. When the added number completes 8 lines on the jackpot card, it hard-codes 100,000. The two paths should agree on 10,000,000, so the extra number pays back the prize minus what the card already earned.

The redraw loop has two faults. It runs until `rewardLineCnt==8 && isAbandon(...)` is false. That calls `isAbandon` a second time and consumes another random draw, so a jackpot the inner check already kept can still be thrown out and redrawn. Also, `rewardLineCnt` is not reset at the top of each pass. A redraw onto a card that is not played therefore keeps the 8 from the previous card and loops again. I will reset the count each pass and stop on the jackpot's own status, not on a fresh abandon draw. The alternative of dropping the inner abandon check and keeping the outer one would still tie the decision to the order of draws in two places. Using the status keeps one decision and makes it testable.

Separately, nothing stops a request from listing more card indices than `bets`. I will reject that case and return null, like the other invalid selections. This breaks existing tests that play ten cards with `bets` of 1 or 2. The bonus helper and the bet-money loop must now use a bet count equal to the number of cards, and the cash-change assertion must scale with that count rather than a fixed 2. I will add `[0,1]` with one bet to the list of rejected selections.

To test the jackpot deterministically, I need to control the random source. The logic takes a random supplier through `configuration`. So a small helper can feed a fixed sequence of numbers and fall back to each range's minimum once the sequence runs out. This reconfigures the shared static logic, so the one-time `@BeforeAll` setup must become `@BeforeEach`. Otherwise the fake draws would leak into tests that expect the real host configuration.

The first new test pins both loop outcomes. With draws 0, 0, 999, 5, 0, the jackpot lands on card 0 (full cards give it 8 lines), and the abandon draw of 0 keeps it. The trailing 999 and 5 would only matter if the loop asked again, and then it would move the jackpot away. So the test asserts a win on index 0 with a card result of 10,000,000. With draws 0, 999, 5, the jackpot is abandoned on card 0 and redrawn to card 5, which is not played. That must end as a loss on index 5, and a stale line count would not let it end there.

For the extra number, I will build a stored result in which keys 1 to 20 are out. The single jackpot card has 5 lines and earns 2000, and 21 would complete all 8. With every draw at its minimum, the number drawn is probably 21. The test should see a jackpot win, a card result of 10,000,000, and a result amount of 10,000,000 minus the 2000 already earned. The pricing for that number in `getBetMoneyForExtraNum` changes with the prize, so its unit test needs the new figure too.